The connection handler writes the protocol state mapped from the adapter's protocol code into a field whose name no longer matches the protocol state holder. The field is being renamed so it reads consistently with other code. This handler needs to follow the new name so the mapping keeps compiling and behaving the same.

Right now the handler reads protocolCode and sets protocolState.code. Codes 1 and 2 go to 2, anything above 5 goes to 6, and everything else, including 0 and negatives, goes to 7. After that it sends the echo-off command and then ATRP0 or LMRP0, depending on AdapterCommands.useAtPrefix. The protocol state type is having its field renamed from code to value, so every assignment here has to point at value. I'm keeping the branch structure and the numbers exactly as they are. This is a rename only, not a chance to fold the two equal branches together or rework the mapping, since that would mix a behaviour risk into a mechanical change.

Other code that reads or writes protocolState.code probably needs the same rename, and I still need to search the project for it. The build will catch anything I miss. A test should pin the mapping itself: 1 and 2 give 2, 6 and above give 6, and 0, negatives, 3, 4 and 5 give 7, now read through value. The boundary at exactly 5 is the edge most worth covering.